When the search box in the member view is cleared to blank, the full list should reappear. Today, blank input is handed off through an opaque coded runnable on an unrelated video-module task runner. It is unclear that this refresh happens at all, or that it runs on the main thread. Clearing the search should plainly redraw the kept full list on the UI thread. The adapter's current search text should stay as it is.

In `afterTextChanged`, blank text is detected with `TextHelper.isBlankText`. The code then reads `solterenView.subscription` into a `SolterenSubscription` local and calls `TaskRunner.post(null, new ActionRunnable(subscription, 4))`, using the runner imported from the YouTube views package. The magic action code 4 says nothing about what it does. The runner belongs to an unrelated video module. The local's declared type probably no longer matches the field on `solterenView`, which appears to be a `VideoPlayerStateWrapper` (the name is unclear, but that is the type it exposes). What the blank case really needs is for the subscription's listener to redraw the retained full list on the main thread.

I will post a lambda through the general `tasks.TaskRunner` that calls `subscription.callback.onRefreshed()` directly. I will drop both the YouTube runner import and `ActionRunnable`. The early return stays, so the adapter's `searchText` is untouched, and I will update the comment to say so. I still need to confirm that `callback` is never null when the text is blank, and that this `TaskRunner.post` dispatches to the main thread. A test should clear the box and check that `onRefreshed` fires once, on the main thread, and that no filtering happens.